Several Robolectric tests that run app screens and plugins against the in-process backend server each repeat the same setup and teardown by hand. They register a user by posting raw JSON and cutting the uuid out of the response string. They point the app at the server through a system property, boot Koin, save the signed-in user, and then undo all of it in @After. Each test also keeps its own copy of a small HTTP helper. The repetition is noisy and easy to get subtly wrong in one copy. The tests should read as intent and share one consistent way to do this.

Right now the receiptless Koin test does everything inline. It builds a `/user/register` request with an email and clear-text password, and pulls `userUuid` out of the reply with `substringAfter`/`substringBefore`. It sets `DefaultDevOverrides.BASE_URL_PROPERTY` to `server.hostAndPort()` and calls `KoinInit(RuntimeEnvironment.getApplication()).init()`. In `@After` it calls `stopKoin()`, closes the server and clears the property. A private `call` opens an `HttpURLConnection`, switches to POST when a body is given, and reads the response. The pwgc screens test and the receiptful flow test carry near-identical copies. They also save the user uuid into `StorageRepository` under `runBlocking`, and the pwgc one pulls `payment_method_uuid` out of a fleet-card call too.

The cause is only missing shared helpers, so I'll add extension functions on `BackendServer` in `com.rallara.mobile.common`. `register(email)` returns the uuid. `addFleetCard(user)` returns the payment method uuid. `startRewrite(user?)` points the app at the server, inits Koin and optionally saves the user. `stopRewrite()` stops Koin, closes the server and clears the property. `call(path, body)` covers the raw HTTP requests. I'm choosing extensions over a base test class or a JUnit rule because the tests differ in where setup happens. The receiptful test registers in a field initializer and starts in `@Before`. The receiptless and pwgc tests start partway through the test body, after claiming an offer or adding a card. Extensions let each test keep its own ordering while the steps stay identical.

Ordering matters in the receiptless test. The offer claim has to go over raw HTTP before Koin starts, and it does not store a signed-in user. So `startRewrite` must take the user as optional, and the call with no argument has to skip the storage save. Teardown must keep today's order: stop Koin, close the server, clear the property. That way a later test never inherits a stale base URL or a live Koin context. The `call` helper must keep its behaviour: GET when the body is null, POST otherwise. The receiptless test still uses it after the flow to check `user_activity`, so I'll keep a private `call` that delegates, leaving the call sites untouched.

Beyond this file, the pwgc and receiptful tests switch to the same helpers. Their now-unused imports go: `KoinInit`, `DefaultDevOverrides`, `stopKoin`, `HttpURLConnection`, `URL`, `runBlocking` and `StorageRepository` where no longer needed. Other tests that probably repeat the pattern, such as the auth-hold one, need a look too. `register` and `addFleetCard` must parse the same JSON keys the inline code uses today.

No new test is needed, since this is a test refactor. What should be pinned down is that the existing assertions still pass unchanged. In the receiptless test, the offer must still reach `IN_PROCESSING` in the user activity after check-in. Tests should also still pass when run together in one JVM, which shows teardown leaves no Koin or property state behind.